The tool list rows must call the app's current click-listener classes for two taps: the subtitle, which acts on a tool, and the delete icon in edit mode. Listener classes are being reorganised across the app, and this adapter still points at the old ones.

The adapter wires two listeners today. On each bind, the subtitle gets a fresh ToolActionClickListener built from the adapter and the current ToolInfo. The comment explains why: a recycled row must act on the tool it now shows. In the delete-mode branch, the icon gets the xdel drawable, its tag is set to getTool(position), and a ToolRemoveClickListener built only from the adapter. That listener finds the tool through the tag. With the listener classes being reorganised elsewhere, I am pointing these two sites at ToolClickListener2 and ToolClickListener3. I am not keeping the old classes as aliases, because that would leave two names for the same behaviour.

The contracts must stay intact. ToolClickListener2 has to take the adapter plus the ToolInfo and still be rebuilt on every bind. ToolClickListener3 has to read the tool from the view tag, since it receives only the adapter. I still need to check that each new class actually behaves this way, and I should search the project for remaining references to the old names. A test should scroll so rows get recycled, then confirm that a subtitle tap and a delete tap each act on the tool currently shown in that row.